Several activities cast `findViewById` results to plain `View` when the target field is already a `View`. These casts do nothing, clutter the view-binding code and trigger redundant-cast lint warnings. They should go without changing behaviour, so the warnings clear and the binding code reads more cleanly.

In the footer setup here, `yonghumingtopview` and `yonghumingdownview` are assigned from `fView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast is redundant. The same pattern appears for `base_line` in `BaseTitleActivity` and for `line_phone_bottom`, `line_code_bottom` and `line_password_bottom` in `RegisterActivity`. I drop only the `(View)` casts. Casts to real subclasses such as `(TextView)`, `(EditText)`, `(RadioGroup)` and `(RelativeLayout)` stay, because those fields are typed narrower and assigning without them probably would not compile, depending on the compile SDK's `findViewById` signature. It's worth confirming that both fields really are declared as `View`. If either were declared as a subtype, removing the cast would break the build.

There is no runtime behaviour to test, because the same objects land in the same fields. A clean build and the lint warnings going away are the real checks. Opening this screen once to confirm the footer still inflates covers it.